In the Realm proxy classes, the schema table lookup is made through `realm.b(...)`. That name says nothing about what it returns, so it is hard to tell that these calls fetch the table for a model class. Every proxy should make this lookup through a name that states its purpose, `getTable`. The insert, copy and update paths should read clearly, and they must behave exactly as they do today.

In this proxy, three places fetch the table for `NewsSummary` with `realm.b(NewsSummary.class)`. One is the primary-key lookup when `update` is set. The other two build an `OsObjectBuilder`, once on the copy path and once in the update method. The result is used the same way each time. The update branch reads `columnInfo.idIndex` and calls `table.a` with the object's id, and -1 means no row exists, so a new row is inserted. The builder paths pass the table with `columnInfo.columnInfoFlags` and the import flags. The only problem is the name: `b` hides that it returns the table for a class. I rename the call to `getTable` and leave the surrounding logic untouched. Renaming `table.a` and `builder.a` as well would widen the change, so I keep to the table lookup.

The other proxies use the same pattern: NewsProxy, ManufacturerProxy, HomeRealmProxy, and the Payment, Page and PaymentMethod proxies. They all need the same rename, so that every proxy makes this lookup through `getTable`. I still need to check that `getTable(Class)` exists on `Realm` with the same return type and behaviour as `b`. I also need to search for any remaining callers of `b`. A test should confirm that inserting a new object, updating one by primary key and copying an object all give the same rows as before.